The race car's fields have names that do not match what they hold. The count of completed laps is called `damage`, the finish time is `hits`, the player's countdown of remaining time is `score`, the race position is `bonus`, and a rival's next checkpoint split is `aiTarget`. The tests that reach these fields by name read as nonsense, e.g. "assert damage is 3 after the third lap". The fields should carry names that say what they mean, and the race tests should check the same behaviour under those names. That makes the rules and the tests readable and keeps them from misleading future readers.

Right now the RaceCar class stores race progress in fields whose names come from some other game idea. `damage` is incremented on each lap and compared against the lap count to finish the racer. `hits` gets the race time when the car stops. `score` on the player counts down from `timeAllowance`. `bonus` holds each body's place in `raceOrder`. `streak` is set to 3 next to `damage = 9` in the debug-win path. `aiTarget` is the split time a rival waits for before advancing a checkpoint. Many other fields are misnamed too. `thrust`, `mass`, `steerRate`, `ammo`, `spin`, `targetAngle`, `tileIds` and similar do not describe their roles as turn rate, grip ratio, acceleration, boost fuel, vertical velocity, travel angle or waypoint tables.

Nothing here is a behaviour bug. The cost is comprehension. In the tests, `Phone.num(body(1), "damage")` equal to 3 is the assertion that three laps were run, and `Phone.set(player, "score", 166)` followed by an update leaving 83 is really a time-left countdown. I want to rename the fields to `lapsDone`, `finishTime`, `timeLeft`, `raceRank`, `lapQuarters` and `nextSplitTime`, and to give the physics and sprite fields names that fit their roles. One alternative is to add comments beside the old names, and the game code already does a little of that. It doesn't help the tests, though, because they reach fields by string through reflection, so the string itself has to say what it means.

That reflective access is the main hazard. `Phone.num`, `Phone.set` and `Phone.get` look fields up by name, so a rename that misses a test string fails only at run time. I have to update every string in RaceRulesTest and RaceTest together with the declarations, and also the uses in FixedMath's race-end code, where the win shortcut sets `lapsDone`, `lapQuarters` and `finishTime`. Names the tests use that I am not renaming, such as `checkpoint`, `checkpointTime`, `type`, `body`, `gameState` and `raceTime`, stay as they are. Any other source files that touch these fields still need a look. Nearby comments in FixedMath still talk about "damage" and "streak", and those are probably worth tidying as well.

None of the values or logic change, so the tests should assert exactly what they did before under the new names. The ranking test should still expect raceOrder {1, 3, 2, 0} and ranks {3, 0, 2, 1}. The lap test should still see 1 and then 3 laps, the car stopping with finish time 12345, game state remaining 5 when only a rival finishes, and 4 laps with the car still running in the longer-race case. The rival test should set `raceTime` to `nextSplitTime` and see the checkpoint advance by one. The countdown test should still check that `timeLeft` plus the clock equals `timeAllowance`, that 166 drops to 83 and then to 0, that state moves from 5 to 6, that `finishTime` equals the clock, and that time stays at 0 afterwards.

Passing tests then confirm that every reflective string matches a real field. A miss would show up as a lookup failure rather than a wrong number, which makes mistakes in the rename easy to spot.